When the media pick returns an empty list, the similar-photo scan page gets stuck. It never reaches full progress, so it never moves on to results. An empty pick should still drive progress to 1000 so the scan flow finishes normally.

When the list is empty, SimilarScanCoroutine skips scanning and duplicate collection. It builds a ValueAnimator from 0 to 1000 and attaches an AnimationUpdateListener(shareData, 1). The animator is never started, so shareData.progress never changes and the scan page waits forever. The listener class is also unclear about what it writes. I'll replace it with an inline AnimatorUpdateListener that sets shareData.progress.value to the animated Int. Now that progress is a MutableLiveData, I'll start the animator under withContext(Dispatchers.Main). The caller now launches this on Dispatchers.IO, and both the animator and the LiveData value setter must run on the main thread. That also lets me drop the AnimationUpdateListener import.

The non-empty branch is untouched. It still ends in collectDuplicates, which calls scrollProgress(1000) itself. A test should pin down that an empty list leads to a progress value of 1000 being observed. It should also check that this happens without any hashing or duplicate collection.